When a user opens the full-time resume editing screen and saves without reopening the benefits picker, the stored expectation text is sent back empty and effectively wiped. Saving should keep the resume's existing expectation value unless the user picks new benefits.

Right now the `except` field is only assigned when the benefits picker returns a result, and the save path puts it into the request params as "expectString". So if the user edits salary, industry or anything else and never touches the benefits picker, `except` holds whatever its initial value is (probably null or empty), and the save overwrites the server-side expectation with nothing. The data the resume already has, `detailBean.getExpect()`, is never consulted.

The simplest fix is to seed `except` from `detailBean.getExpect()` in `initChangeSalary()`, which already reads `detailBean` to build the displayed values. The picker result still replaces it afterwards, so a fresh selection wins. I could instead fall back to `detailBean` at save time, but seeding keeps one source of truth and matches how the other fields are initialized. If `getExpect()` is null, the behavior is no worse than today. I also update the comment near the `expectString` put. A test should check that saving without opening the picker sends the original expect value, and that it sends the picker's value after a selection.